The resource helpers for drawables, colors and strings should be called as extensions on the resource ID across the adapters, for example `R.color.text_blue.getColor()` in place of `getColor(R.color.text_blue)`. Today this adapter still calls them as top-level functions that take the ID. Mixing the two forms makes call sites inconsistent, and the adapter needs to keep compiling against the extension form.

In `LanternsManagerAdapter` the item binding sets the icon with `getDrawable3(item.resId)`. It also sets the experience label's text color with `getColor(R.color.text_blue)` when `sbvCheck` is true and `getColor(R.color.text_6)` when it is false. Other adapters such as `VibrateManagerAdapter`, `EcgHisAdapter` and `CareHolidayItemAdapter` are moving to receiver-style calls on the Int ID, like `R.drawable.x.getDrawable3()` and `R.string.x.getString2()`. This file should match them. The clickability logic and the chosen colors stay exactly as they are; only how the helpers are called changes.

I'll rewrite the three calls as `item.resId.getDrawable3()`, `R.color.text_blue.getColor()` and `R.color.text_6.getColor()`. I still need to check that the extension `getColor` is imported and resolves to the project helper, not something else with the same name. It probably lives alongside `com.brinobex.product.ext.getDrawable3`. A check should confirm the enabled and disabled states still show `text_blue` and `text_6`.